The snow globe's snow is a set of four particle types, and nothing checks that they look right on the client. Each particle's description names a texture. When the client spawns one of these particles, it should draw the sprite that its own description names. It should not draw a missing texture, another particle's sprite, or nothing at all. This is the visible part of the globe's effect. We want it covered next to the existing check of how the globe block is drawn, so a broken registration or description shows up in tests and not in play.

The globe test in ClientTest checks two things today. After two server ticks, the globe draws the evil_snowball block texture. The SNOW_GLOBE item also reports SnowballDisplayItemRenderer as its custom renderer. Nothing looks at the snow particles from WorryChristmasModParticleTypes. Whether SNOW_1 through SNOW_4 have client providers, and whether those providers use the sprites loaded from each particle's description, is untested. Some of that wiring probably needs fixing in other files so the four types resolve to their own sprites. Those files still need a look.

For the test, I want to go through the real client path, not build a particle by hand. I will loop over the four RegistryObjects and ask the client's particle engine, reached through mc.f_91061_, to create each one with m_107370_. I place it at a point beside the globe (1.5, 0.55, 0.5) with zero velocity. Then I cast the result to TextureSheetParticle and compare its sprite with snow.getId(). Calling a provider directly would skip the registration step, and that step is what I most want to pin down. Using the id as the expected value ties each particle to its own description, so two types sharing one sprite would fail.

There are edge cases. If a type has no provider, the engine probably returns null, and the field access fails the test loudly. That is acceptable. If a description listed several textures and the provider picked one at random, this exact comparison would be flaky, so each description should name one sprite that matches its id. I will add imports for the particle types, TextureSheetParticle, SimpleParticleType and RegistryObject.